In the store filter, tapping the city row just applies the filter and closes the screen. The user has no way to change the city from the filter. Tapping the row should open the city choice. A city picked there should become the app's city, and the user should land back on the stores tab showing that city's stores.

The filter's navigation provider, assembled in AppComponent, builds getBackNavigator as a DeepLink to the stores graph, parsed from the deep_link_to_stores_graph string. The fragment's city row does not use it at all; it calls applyFilterAndClose. So there are two separate gaps. The back navigator points at the stores graph instead of the city picker, and the row never navigates anywhere. The comment I'm adding ties getBackNavigator to DashboardNavigationProvider.backNavigator, which also goes to the city choice.

Rather than add another hard-coded deep-link string, I'll have getBackNavigator return GeoScreenFactory.selectGeo with SelectGeoMode.CHANGE. GeoScreenFactory is built from the application context, the common-architecture provider and the geo-fences flag, so it honours that flag the same way other callers probably do. In StoreFilterFragment the row will call filterViewModel.navigate with filterOutDestinations.backNavigator. The chosen city should return through "select_geo_request_code", and whether the filter screen handles that result still needs a look. A test should open the filter, tap the city row, and check that selectCityFragment shows the cities. It should then pick Astana and check two things: we land on storesTabFragment, and cityStorageProvider now holds Astana.